The Robolectric UI tests each carry their own copies of small view helpers: clicking a view by id, reading a TextView's text, and getting the last started activity. This duplication drifts between test classes. The tests should share one set of these helpers so that they read the same way everywhere. Import ordering should also be consistent across the test files.

In this test file (ProfileTest), the package-level waitUntil is already imported from cn.jalrenia.userapp. Other test classes keep private or file-local helpers, such as a private `started` in CouponTest and a `View.text(id)` in another test file. I am moving the helpers into the shared utility file next to waitUntil: `started`, `Activity.click`, `Activity.text` and `View.text`. Then ProfileTest can import `click` and `text` and stop looking views up by hand. Putting them in one top-level file beats a base test class because the tests already import waitUntil as a free function, so they stay plain imports. I have to remove the old file-local `View.text`, or it clashes with the shared one on the same receiver. That holds for any copy I have not found yet too.

I am also moving `java.time.Duration` into plain alphabetical order among the other imports instead of leaving it at the end. That matches the rest of the test files, and no code behaves differently because of it. The test bodies in this file probably still need a look so they use the imported helpers. The existing tests passing unchanged is the check.